The connect seam currently lets `tier()` and `mint(tier)` return nothing. That forces every caller to guess what a missing tier or a missing voucher means. I want both calls to always give a real result, so the connect flow has one clear path and no null branches that nobody can explain.

Today `ConnectOs.tier()` returns `Tier?` and `mint(tier)` returns `Voucher?`. The doc comment on `mint` tells callers they must handle a tier that yields no voucher. That leaves the connect logic with branches for "no tier" and "tier but no voucher", and it never says what those states mean or how they differ from a real failure. I'm making both return non-null types and dropping that comment. A failure to get a tier or mint a voucher then has to come out as a thrown error, probably one the caller already handles. `installedVoucher()` stays nullable, because "nothing installed yet" is a real state.

Every implementation of `ConnectOs`, including test fakes, now has to return a value or throw. Callers that check for null or use `?.` need a look and should be simplified. Tests should pin down that a failure inside mint or tier reaches the caller as an exception, not as a silent skip.